The view models behind several screens (popular books, borrow search, hot reading, book donation and others) now expose their content state as a plain MutableLiveData<ContentType> instead of the custom StateLiveData. The data-binding implementation classes still expect StateLiveData and cast to it. They need to match again so the project compiles and the content-state observers keep working.

In this binding class, onFieldChange routes field id 2 to onChangeViewModelContentLiveData. That handler receives the object cast to StateLiveData<ContentType>, and when fieldId is 0 it sets bit 0x4 in mDirtyFlags. Because the view model's contentLiveData is probably now a MutableLiveData<ContentType>, the import of StateLiveData and the cast no longer match the actual type. If StateLiveData is gone, the class fails to compile. If it remains, the cast would fail at runtime. The right fix is to change the import to androidx.lifecycle.MutableLiveData and change both the cast and the handler parameter to match. The dirty-flag logic stays exactly as it is. I could widen to LiveData instead, but the siblings consistently use MutableLiveData, and matching the field type is what the binding expects.

The same edit is needed in every binding implementation that observes contentLiveData, and they differ in form. Some use fully qualified names. One casts to a raw type. Two check BR._all rather than 0. Each should keep its own flag bit and condition. A test should confirm that changing contentLiveData still marks the binding dirty and updates the status views.